Right-clicking the credits book opens the credits menu every time the item is used, including when the use is handled on the server side. The menu is client-only UI, so it should open only on the client. The book must still not be used up.

Right now func_77659_a in ItemCreeditsBook always reaches for Minecraft.func_71410_x() and sets a new GuiMoMenu as the current screen, then returns the same stack. Item use runs on both the logical server and the client. On the server the client singleton has no business being touched, and a dedicated server probably doesn't have it at all. The fix is to guard the screen call with the world's client flag, par2World.field_72995_K. Checking the world passed in keeps the decision tied to where this particular call is running. The stack is still returned untouched in both cases, so the book is never consumed. I'll update the Javadoc to say the menu opens on the client.

The test should pin three things. With the client flag false, using the book returns the same stack and leaves mc().field_71462_r null. After setting the flag true and using it again, the screen is a GuiMoMenu. The stack size stays 1 throughout.